Several Robolectric test classes each carry their own copy of a waitFor helper that idles the main looper before checking a condition. The copies only differ in timeout. AppUpdateTest's version should use the shared project helper, so the looper-turning behaviour is defined in one place and can't drift between tests.

In AppUpdateTest, waitFor calls compose.waitUntil with a 20_000 ms timeout. Its lambda runs shadowOf(Looper.getMainLooper()).idle() and then evaluates the condition. MainActivityTest and AuthScreenTest have the same inline body with 10_000, plus a comment explaining why: Firebase task listeners and viewModelScope post to the main looper, and waitUntil alone doesn't turn it. A shared extension, ComposeTestRule.waitTurning(timeoutMillis, condition), does exactly that. So I'll have waitFor delegate to compose.waitTurning(20_000, condition) and keep the longer timeout this test uses.

With the body gone, the Looper import is unused here and can go. The shadowOf import should probably be checked too, in case nothing else in the file uses it. waitTurning lives in the com.example package, which this test shares, so no new import is needed. The explanatory comment moves into waitTurning's KDoc instead of being repeated in every test. This is a pure refactor, so the existing update-flow tests should still pass unchanged.